The hand-written view bindings, TextViewBinding3 among them, inflate their layouts through IDs from the separate ResourceIds2 holder. They should use the app's own generated resource IDs instead, so each binding inflates the layout the app actually packages and stays in step with its resources.

Right now TextViewBinding3.inflateAttached inflates using ResourceIds2.text_item and imports app.resources2.ResourceIds2. That holder sits apart from the app's generated R class. If its values drift from the real layout IDs, or the class is retired, inflation fails or picks up the wrong layout. The fix is to reference R.layout.text_item from com.melrerex.androidapp.R. The rest of inflateAttached stays the same: it inflates with attachToParent false, then calls parent.addView(root) only when the flag is set.

I am not keeping ResourceIds2 around as an alias, since that keeps two sources of truth. The same swap is needed in the sibling bindings, such as TextRootBinding, CheckboxBinding, RecyclerBinding2 and SimpleTextBinding4, and every layout name has to exist under R.layout. Whether anything else still uses ResourceIds2 needs a look before that class can go. A test should inflate each binding and check that its root view has the expected type.